When a scan result comes back with request code 4100 or 4000, the album or voice-card search result is subscribed to through an unclear single-letter method, `e`, and not through the standard LiveData `observe` call. Wire these lookups to the real LiveData observation API so that matches are delivered to `ItemResultObserver` and the code reads clearly.

For request code 4100, `ResultCallback2` calls `searchAlbum` with the "serialnumber" extra. For 4000 it calls `searchVoiceCard`. It then subscribes to the returned LiveData with `.e(fragment1.getViewLifecycleOwner(), ItemResultObserver)`. The mode argument is 1 for albums and 0 for voice cards. The name `e` is unclear, and it does not match the real LiveData API, which is `observe(LifecycleOwner, Observer)`. I am making the same fix at the other call sites that use `.e(...)` on view-model LiveData, for example `loadMyArtists`, `getMyArtists`, `loadArtistCards` and `requestSearch`. That keeps every call site on one API.

The arguments stay as they are: the view lifecycle owner and the `ItemResultObserver` with its mode flag. Only the method name changes, so the subscription is still scoped to the fragment's view. A null `data`, or a missing "serialnumber" extra, still throws, as the existing comment notes. I am not changing that here. A test should check that a 4100 result leads to `searchAlbum` being observed with mode 1, and a 4000 result to `searchVoiceCard` with mode 0.